The crop screen's filter code calls into the image-filter library through a class and method both named `a`. Calls like `a.a(originalBitmap, 12, ...)` give no hint of what they do, and neither does the comment describing them. Anyone reading or changing the filter logic has to work out that this is the bitmap style filter before they can follow it. The library should be used through descriptive class and method names. Every filter style must behave exactly as it does now, with the same style numbers and extra arguments.

Today `applyFilter(int style)` dispatches on the style number and writes the result of `a.a(...)` into `filteredBitmap`. The extra arguments are fixed: styles 3 and 4 pass 5, style 5 passes 200, 100, 50, style 6 passes 10, style 15 passes 1.2, style 16 passes 0.6, and style 18 passes 10, 1. Style 12 derives width/3, height/2 and width/2 from `originalBitmap`. Style 13 passes half the width scaled by 95/100 as a double. Every other style goes through the two-argument form. All of it routes through the import `cn.Ragnarok.a`, and that name says nothing about what the call does.

The fix is to expose the library's entry point as `cn.Ragnarok.BitmapFilter` with a static `changeStyle` method, and call that here. A thin local wrapper around `a.a` would leave the cryptic class name in the library and in every other caller, so it only hides the problem. Renaming at the source makes every call site readable. The overloads must line up with what this switch already uses: the two-argument form, forms with trailing ints, and forms with a trailing double (styles 13, 15 and 16). Style 13 passes a double expression and style 12 passes ints, so the overload resolution has to stay as it is now. Otherwise a call could quietly bind to a different variant.

The library class itself and any other callers of `a.a` in the project need the same rename, and I still need to check which those are. Nothing in the arguments or style numbers changes, so the switch keeps its shape. The explanatory comment should now name `changeStyle(bitmap, style)` rather than `a.a`. Its worked examples stay accurate: 300, 300, 450 for style 12 on 900x600, and 475.0 for style 13 on width 1000.

A test should pin down that each style still produces the same output as before. At minimum it should cover the parameterized cases 12 and 13 on a known-size bitmap, to confirm the computed arguments and the chosen overload, plus one default style to confirm the two-argument path still works.